The cross detail screen shows transactions from every earlier request alongside the latest ones. Results keep piling up across calls, and a failed request does not clear them, so the next successful load shows the old transactions again plus the new ones. After each successful request, the screen should show only that request's transactions, without duplicates or stale items from previous queries.

Today `addTransactionsToList` in `CrossDetailViewModel` appends each new batch to `_allTransactions` and posts that same mutable list to `_crossDetailResponse`. Nothing in the class ever clears it. That is why transactions from earlier `getTransactions` calls, for example with another `folioFactura`, keep showing up. On error the code posts an empty list, but the accumulated items survive, so the next success brings them all back together with the new batch. There is a second problem: observers hold a reference to the very list the view model keeps mutating, so a later `addAll` can change data the UI has already received.

My fix is to clear `_allTransactions` before adding the new batch and to post a `toList()` copy instead of the live list. I'll keep the field rather than drop it, which keeps the change small, and update its comment and the KDoc to say it holds only the last successful response. The error path stays as it is. It still posts an empty list, and the next success now posts only its own transactions, so I'll correct the comment there. Tests should pin down three things: two successive successes emit only the second batch; an error followed by a success emits only the new batch; and an emitted list does not change after a later call.